When more sounds or sound categories load as the user scrolls, the new page should appear as new rows added after the ones already on screen. The whole list should not be redrawn. This covers a sound category's sounds, favourite sounds, music search results and the discover page's sound categories. Redrawing everything for each extra page can reset scroll state and row animations, and it wastes work on long lists. Matching lists on the discover, search, template and camera screens are being held to the same rule. The sound lists should behave the same way, and a test should protect this.

Each of the four sound-side adapters has its own way of taking its first page. `SoundCategoryAdapter2` uses `addItems`, `FavouriteSoundAdapter` uses `setItems`, `MusicSearchAdapter` uses `addItemsAndRefresh`, and `DiscoverCategoryAdapter` uses `addCategories`. The names differ and so, probably, does the behaviour. I still need to read each one. My guess is that later pages either go through these same methods, which rebuild the list and tell the RecyclerView everything changed, or through a path that never announces the exact range. Either way the RecyclerView cannot tell that only the tail grew.

What I want is for each adapter to accept a next page separately from the first page, and to announce only the inserted range. The range starts at the old size and its count is the page size. I'll give `SoundCategoryAdapter2`, `FavouriteSoundAdapter` and `MusicSearchAdapter` an `appendItems`, and `DiscoverCategoryAdapter` an `appendCategories`. Their fragments' paging callbacks then need to call these rather than the first-page setters. I still have to trace those callers. I could change the existing setters to detect a growing list and emit an insert. I prefer not to: a refresh, such as a new search query, really should replace the list, and guessing intent from list contents is fragile. Separate append methods leave the first-page behaviour as it is.

The other job suites are getting the same kind of test. They use a shared helper, `AppHost.announced`, which reports what an adapter told its observers as a string such as "+3@2". They build beans with `CameraJobsTest.page`, which probably fills an array type with n blank instances. `CameraJobsTest.noOp` supplies a do-nothing callback. I'll reuse all three here so the sound test reads like its siblings. Some constructors get null listeners, and `MusicSearchAdapter` gets an empty string. Building an adapter and appending to it must not touch those listeners, and that is worth keeping in mind while writing the append methods.

Several edge cases matter. The position must be the size before the append, not after it. With a first page of two and a second page of three, the expected result is an insert of 3 at 2, never at 5 and never a full change. Any footer or loading row would shift that position. If an adapter keeps one, I need to decide whether the insert goes before it. The lists must also stay plain mutable lists, so that appending to a list handed in by the caller does not fail.

The test launches `MainActivity` so the adapters have a real context. It gives each adapter two rows, appends three, and asserts "+3@2" for every one. That pins down three things at once: only the inserted count is announced, it lands at the old end, and nothing broader such as a data-set change is emitted along with it.